The lazy-value helpers in `df`, and the deferred-call classes that feed them, are typed against a zero-argument function interface from an unrelated package (`io.github.telnorio.gradle.aar2jar.proto`). They should accept and expose Kotlin's standard `Function0`, so reflection code and callers can pass ordinary Kotlin lambdas. They should not depend on a foreign type that only mirrors it.

Right now `df.a` extends `b` and implements `bqs<T>`. It stores its initializer as a `bqs<T>` field and holds the computed value in a volatile `SoftReference` with no lock. Once the GC clears that reference, the next invoke() reruns the initializer, and concurrent callers may both run it, with the last write winning. The factories `df.a(initialValue, initializer)` and `df.d(initializer)` take `bqs<T>` as well. `bqs` is just a zero-argument function, so the dependency on that package adds nothing. I am retyping the implemented interface, the field and every parameter to `kotlin.jvm.functions.Function0`. A wrapper or adapter would only keep the foreign type alive.

The null checks calling `Nb(0)` and `Nb(1)` and the soft-reference caching stay exactly as they are. Only types change. The deferred-call classes (`x`, `t`, `cv`, `cn`, `cp` and the others) have to move to `Function0` together with this class. Their owner fields become `KCallableImpl`, `KTypeImpl`, `KPropertyImpl` and its `Getter`/`Setter`, and `KProperty2Impl`. Other callers of `df` probably need a look too. A test should pin down three things. Both factories accept a plain Kotlin lambda. A null initializer still triggers `Nb`. Invoking twice while the referent is alive runs the initializer only once.